The promotion list in PromotionAdapter loads its images through a chain of unclear single-letter calls on an unclear ImageRequest type, plus a custom GlideImageTransform. That makes it hard to see what the code does. It should read as ordinary Glide usage, like the other image-loading sites being cleaned up: a gray placeholder, the zigap logo on error, and a center-crop.

Right now onBindViewHolder takes Glide.with on the item view's context. It calls load with item.getImageUrl(), then m(placeholder), i(R.drawable.zigap_logo), and w(new GlideImageTransform(), true), casting to ImageRequest at each step before into(viewHolder.imageView). Judging by the arguments, m is probably the placeholder, i the error drawable, and w a transform call. NotificationDetailFragment uses placeholder, error and transform on RequestBuilder, with CenterCrop where GlideImageTransform used to be. So I'll rewrite this chain the same way: placeholder(android.R.color.darker_gray), error(R.drawable.zigap_logo), transform(new CenterCrop()). The casts become RequestBuilder, and I import RequestBuilder and CenterCrop.

The boolean flag passed to w has no direct counterpart on transform(Transformation), so I drop it. That matches what NotificationDetailFragment does. A test or manual check should confirm three things: promotion images are center-cropped, a gray placeholder shows while loading, and the logo appears when the URL fails or is null. If the other sites stop using GlideImageTransform and ImageRequest, it's worth checking whether either is still referenced anywhere.